Across the status activities, the field that holds the `ImageLoader` is named `requestQueue`, and loop temporaries carry throwaway names like `tmp`. The names mislead readers about what the objects are. Rename them to describe their contents, with no change in behavior.

In this activity the field initializer calls `AppController.getInstance().getImageLoader()`, yet the field is named `requestQueue`. Anyone reading it would expect a Volley request queue, not an image loader. In `populateItems`, each `StatusItem` is built in a local called `tmp`. I want `imageLoader` for the field and `item` for the local, matching the names I'm giving the sibling activities (Qurban, Sevgi, Qemli, Dostlugaaid, Hesret, Mehsurlardan). That way the same concept reads the same everywhere.

This is a pure rename. The initializer still runs at construction, and the loop still reads `messages.get(i)` for `i` below `count` and appends to `items` without clearing. Before renaming the field, I need to search the project for other references to `requestQueue` on `Dini`, such as the adapter or layouts reaching into the activity, and update them too. No new test is needed beyond the build compiling and the existing screens behaving the same.